Our row-loading tasks still talk to the database through the project's own database and statement wrapper types, while the rest of the data layer is moving to the androidx SQLite driver API (SQLiteConnection and SQLiteStatement). The loader that turns query results into pending actions, relationships, profile entries, accounts, conversations, status filters, account starts, changes and plain strings should accept an androidx connection and produce exactly the same lists as today. Binding order, column mapping, NULL handling and statement cleanup must not change, so callers see no difference once the wrapper is gone.

QueryRowsLoader switches on a variant field. Each branch casts its argument to SqliteDatabase, prepares this.sql, binds this.owner as a long at index 1 and then each entry of this.args as a string starting at index 2. It then walks the rows with moveToNext and builds one kind of object per row. Variants 0, 1, 3, 4, 6 and 8 look column indexes up by name through Coroutines2.getColumnIndex before the loop. Variants 2, 7, 10 and the default read Change by position: long at 1, string at 0. Variant 5 keeps only column 0 as a string, and variant 9 reads AccountStart positionally with a flag at column 2. Every branch closes the statement in a finally block, and variant 9 breaks out of the switch rather than returning.

The need is a type change. Callers now hand this task an androidx SQLiteConnection, so the SqliteDatabase cast would fail. The sibling tasks, LocalQueryTask, TaskFunction and StoredListItemLoader, are moving to the same types at the same time. So this file has to cast to SQLiteConnection and use SQLiteStatement's vocabulary: bindLong for putLong, bindText for putString, step for moveToNext, and getText for getString. getLong, isNull and close keep their names, so those calls stay as they are.

I could write a thin adapter that gives SQLiteStatement the old method names and leave the loader alone. But the other task classes are already being rewritten against the androidx names directly, and an adapter would just keep a second vocabulary alive. A straight rename in every branch is mechanical, and reviewers can match it against those siblings. I keep the branch structure, the index variables and the by-position reads exactly as they are, so no row mapping can drift.

A few details have to survive the rename. Binding stays 1-based, with owner in slot 1 and the args following from 2. step returns a boolean the same way moveToNext did, so the while loops need no other change. The nullable columns, such as value and lastAttemptAt in PendingAction, domain in AccountRow, and reblogId, inReplyToId and conversationId in StoredProfileEntry, still go through isNull before reading. The integer flags still compare the narrowed int against zero, and attempts is still narrowed with an int cast. Variant 9's break-then-return path still closes the statement in finally before the list leaves the method.

Coroutines2.getColumnIndex is called with the statement in several branches. Its parameter type probably has to accept SQLiteStatement now, and that still needs a look. The same goes for CoroutineRunner.getColumnIndex, which StoredListItemLoader uses. I also need to check that whatever constructs QueryRowsLoader now passes a SQLiteConnection and not the old wrapper. The imports for androidx.sqlite.SQLiteConnection and SQLiteStatement go at the top of the file.

A test should open a real connection on an in-memory database through the androidx driver, and seed a table for each row shape. It should run each variant and check four things. Owner must bind to the first placeholder and two extra args to placeholders 2 and 3. Named columns must map correctly regardless of SELECT order. NULLs must come back as null in the nullable fields, and non-zero flags must read as true. The positional variants and the default branch, including a negative variant byte, must yield Change objects with the long from column 1 and the text from column 0. A case where the query throws mid-iteration would confirm the statement is still closed.